Three problems in the device API request class. Fetching the gateway version list crashes on the handler thread when the server returns a malformed or empty body; it should report error "92" to the callback instead, like the brand lookup does. When the websocket opens without a WeChat code, the fallback identity message uses the stored gateway's bind details, not the gateway being connected, so the wrong or a null gateway can be announced. And `getTask` ignores its `taskID` and `taskName`, so the task-detail request never says which task it wants.

In the result-dispatch runnable, the brand branch wraps `gson.fromJson` in a try/catch and calls `callback.onError("92", ...)` on failure. The `GatewayVersionResponse` branch does not. It parses straight into a `LinkedList<GatewayVersionResponse>`, casts the callback to `OnGetGatewayVersionCallback` and calls `onSuccess`. A body that is not valid JSON throws on the handler thread. An empty or literal-null body makes Gson return null, and that null is handed to `onSuccess`, where callers probably iterate it and crash later.

I'll give that branch the same shape as the brand branch. The parse and dispatch go inside a try. A null result reports "92" with the "not JSON" message and returns. Any exception is logged and reported as "92" with the "JSON is wrong" message. A shared helper for all branches is tempting, but each branch differs in its target type and callback cast. Copying the established pattern keeps the codes and messages consistent with what callers already handle. The comment at the top of the runnable says only the brand branch catches parse errors, so I'll reword it: the brand and gateway-version branches catch, and the test-version branch does not.

The websocket `onOpen` handler works with a local `gatewayParam`. It logs that gateway's bind id, and when `UserApiRequest.wxCode` is non-empty it sends `gatewayParam`'s bind id and bind string. The other branch switches to the field `mGatewayParam`. That field may point at a different gateway than the socket being opened, or may be null, which would throw inside the callback. The cause is a plain mix-up between the field and the local. Every part of that fallback message should come from `gatewayParam`: bind id, bind string, and bind id again in the identity slot. The nearby comment names `mGatewayParam` too, so it needs the same rename.

`getTask` builds a `DeviceRequestBean` with act `getTaskDetail` and code 614, then adds access details from `mGatewayParam`. `taskID` and `taskName` are never used, so the server gets no way to tell which task is wanted. I'll put a list holding one `TaskBean` with the name and ID on the request. This probably matches how other task calls in this class send a `tasks` array. I still need to check three things: that `DeviceRequestBean.setTasks` exists and returns the bean for chaining, that `TaskBean`'s `setTaskName` and `setTaskID` return `this`, and that the list's element type matches what `setTasks` expects.

Edge cases. If `taskID` or `taskName` is null, the bean carries nulls, and whether Gson drops them depends on the serializer setup. I won't add validation the interface doesn't promise. For the version parse, an empty JSON array is valid: it should still reach `onSuccess` as an empty list, not an error.

Tests should cover the version callback in three cases: malformed text gives `onError` "92" and no throw; an empty body gives `onError` "92"; a valid array reaches `onSuccess` with the parsed items. For the websocket, with `wxCode` empty and `mGatewayParam` set to a different gateway, the sent frame should carry the connecting gateway's bind id and bind string. For `getTask`, the serialized request should contain a tasks entry with the given name and ID.